Several hand-written layout binding classes, including the purchase trial screen's binding, follow a project-local binding contract. They find their child views through project-local helpers, and the helper even differs between files. Other classes in the same family already implement the standard AndroidX view binding interface. This mix means the purchase trial binding cannot be passed to code that expects a standard view binding, and there are several copies of the same lookup logic to maintain. The purchase trial binding should follow the standard AndroidX contract and lookup, with its binding behaviour otherwise unchanged.

Right now `PurchaseTrialBinding` implements the project's own `LayoutBinding` interface. Every child view in `bind` goes through `ViewFinder.findChildViewById`. The method sets `id` before each lookup and nests a null check for each view. If any required view is missing, it falls through to a report that names the last `id` assigned. The root is cast to `RelativeLayout` rather than looked up, and the comment there says `id` is deliberately left alone at that point. Sibling classes are inconsistent. `TidesBinding` already declares `ViewBinding` but still calls `ViewFinder`. `WeatherBinding2` uses `LayoutBinding` and a different helper, `ViewLookup`.

The cause is simply that these bindings grew their own copy of what AndroidX view binding already provides. Callers written against `androidx.viewbinding.ViewBinding` cannot accept this class. I want this class on the standard interface and on `ViewBindings.findChildViewById` from the same library, matching what I'm doing in the other binding classes.

I could keep `ViewFinder` and only change the implemented interface. That leaves two lookup helpers alive and doesn't remove the duplication the task is about. I could also have `ViewFinder` delegate to the library call. That still keeps an extra indirection that every binding must know about. Calling `ViewBindings.findChildViewById` directly is the smallest change. The library method is generic over the view type, so the uncast assignments in this file, such as `ConstraintLayout purchaseButtonsLayout = ...`, still compile exactly as before. The nesting, the lookup order and the `id` bookkeeping all stay as they are, so the id named when something is missing does not change.

Edge cases come down to whether the library lookup behaves like `ViewFinder`. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup` and searches the root's children. I still need to check that `ViewFinder` did the same. If it also matched the root's own id, or walked the tree differently, some view could now resolve differently. The explicit `(RelativeLayout) rootView` cast is unaffected. A root of the wrong type still fails at the cast before reaching the missing-id report. `ViewBinding` requires `getRoot()` returning `View`. The existing accessor returning `RelativeLayout` satisfies that covariantly, but I'll confirm it is public and named `getRoot`.

Other things must move with this. I need the two imports, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the viewbinding artifact on the classpath. It is probably already there, since `TidesBinding` compiles against `ViewBinding`, but the build file needs a look. The remaining bindings that still use `LayoutBinding`, `ViewFinder` or `ViewLookup` get the same treatment. Once nothing references them, those local helpers can probably be deleted, after a search for remaining callers. Any code that accepts `LayoutBinding` as a parameter type also needs checking, since this class will no longer satisfy it.

A test should inflate the purchase trial layout and call `bind`. It should assert that every public field is non-null and that the object is an instance of `ViewBinding` whose root is the inflated `RelativeLayout`. A second case should bind a layout missing one required id, for example `R.id.rlTerms`. It should check that the failure names that id, which pins the lookup order and `id` bookkeeping. A third case should pass a root that is not a `RelativeLayout` and confirm it still fails at the cast.